If a config response with ret == 1 is missing a required key, parsing throws partway through. By then the stored SDK config has already been replaced with a new, half-filled object, and the earlier good config is lost. A malformed response should leave the previous config untouched. Only a response that parses completely should replace it.

Today, in the code == 1 branch, the static sdkConfigInfo field is set to a fresh SDKConfigInfo before any field is read from "content". The getters for the "compact" and "login_switch" keys, "is_taptap_float" and "usual_problem_url" all throw JSONException when a key is absent. Any failure therefore leaves the static field pointing at a partly populated object. Other code may then read it and find null URLs or default switch values instead of the last valid config. The comment on the field already implies each ret == 1 response replaces it, which hides this failure mode.

I'll build the object in a local variable that shadows the field. I'll assign it to DataUtils.sdkConfigInfo only after the last optional field, login_flag, is set. This is simpler than copying or rolling back, and the field only ever holds complete objects. Catching the exception and resetting to the old value would also work but is clumsier. The comments need to say the earlier config stays on a parse failure. A test should feed one valid response, then one missing something like "privacy_url", and check that the first object is still returned.